Setting developer mode for a business transaction from the UI doesn't work. The setdevModeConfig endpoint posts node ids, but the server treats them as business transaction ids and shuts dev mode down. Posting nodes should make them that business transaction's dev-mode nodes, and posting an empty set should turn dev mode off.

Right now setdevModeConfig takes the posted array as bTIds. It copies them into a list and calls shutDownDevModeForBusinessTransactions with the path's btId standing in as the tier id. So whatever the UI sends, it only ever ends dev mode, and for the wrong ids. The manager already has enableDevModeForBTAndNodes, but its signature is (nodeIds, applicationId, expiry), with no business transaction, and its doc describes enabling dev mode for all business transactions on a node. I'm changing it to (nodeIds, btId, applicationId) and making it set the full node set for that one business transaction on its own tier. The UI service then just delegates to it. The parameter becomes nodeIds in the REST interface too, and the path stays as it is. DevModeManagerBean's implementation has to follow the new signature. Dropping expiry needs a check there and in any other callers.

An empty array is the "off" case. getNodesForOriginatingTierByIds would build an IN query with an empty list, which is not valid, so it should return an empty list early. A test should wire a real DevModeManagerBean with a mocked EntityManager and monitor, then call through the service. It should pin down that posted nodes become the business transaction's dev-mode nodes and that an empty post turns dev mode off without querying nodes.